The business-loan apply view model should build against the same AndroidFrameworkFactory type that the rest of the app injects. Right now it takes that factory from a different package, and it also stores the Application a second time as its own public property. The view model and its callers need to compile cleanly.

Today AlroLiaApplyForBusinessLoanViewModel imports AndroidFrameworkFactory from the framework package. Other classes, such as PinInputResultContract, use app.android.AndroidFrameworkFactory, so the constructor parameter probably does not match the type the dependency graph provides. I'll point the import at app.android. I won't add an alias or an adapter, because the class only needs the shared type. The constructor also declares val app. The same Application already goes to SecureMessageIntervention, so the public property is a redundant second copy, and it may clash with whatever the base class exposes.

I'll make app a plain constructor parameter that is only passed to the superclass. I still need to check any callers that read viewModel.app and move them to the base class's accessor, probably getApplication(). A test should build the view model with an app.android factory and check that the base class still holds the Application that was passed in.